On the user profile screen, the list of the user's pets can come up empty, or the screen can fail to open, when the pet data is already available the moment the screen is created. The pets should always appear reliably once the profile opens for a signed-in user.

In onCreateView I inflate FragmentUserProfileBinding and then, only for a signed-in user, start the two loads that fill the fields and userProfile. Only after that block do I give rvProfile its LinearLayoutManager and a new UserPetsAdapter. If a load delivers its result at once, for example from a cached or already-completed source, whatever handles that result probably reaches for rvProfile's adapter before it exists. The pets are then dropped, or a cast of the missing adapter throws. I still need to confirm how the load code hands pets to the list.

The simplest fix is to set up the RecyclerView right after inflation, before anything can touch it. I could instead null-check the adapter in the callback or post the update, but that only hides the ordering problem and can still lose data. For a signed-out user the list just stays empty with its adapter attached, which is fine. A test should feed pets to the fragment synchronously during creation and check that they show up without a crash.